Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(MyViewPager)`. On current Android SDK levels the lookup is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they make activities, fragments and adapters noisier to read. Clean them up everywhere, including `MainActivity` and the list adapters, so lookups read as plain assignments. Behaviour and layouts must stay exactly the same, and the build must keep compiling against the project's SDK.

In `MainActivity.onCreate` the activity fetches `vp`, `rg` and `rb_wode` with explicit casts to `MyViewPager`, `RadioGroup` and `RadioButton`. `initViews(RelativeLayout layout)` does the same for the guanjia image, the text views and the four `LinearLayout` button containers. These casts come from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the assigned field's type drives inference and the cast adds nothing. That only holds if the project compiles against 26 or newer, so I still need to confirm the compileSdk setting in the build file before relying on it.

The fix is to drop the cast and keep the call. I'm not moving these fields to ButterKnife `@BindView`, even though `ButterKnife.bind(this)` is already called here. That would be a larger change, and `initViews` looks things up inside an inflated `RelativeLayout` rather than the activity root. One edge case is a lookup used inline without an assignment target, like `((TextView) salesView.findViewById(...)).setText(...)` in the department adapter. There the cast is still needed because nothing drives inference, so those stay. Lookups assigned to a local of declared type, such as `ImageView ivHead` or `Button btnConfirm`, infer fine. A mismatch between the field type and the layout's real widget would still throw `ClassCastException` at runtime exactly as before, so the risk doesn't change.

The same sweep goes through the other adapters, `SearchListActivity` and `WoDeFragment`. There is no behaviour to test beyond the build compiling cleanly and the main tabs and guanjia panel still rendering and responding to taps.